In the consult list, the "sources" label sometimes shows on items that have no sources. This usually happens after scrolling, once a recycled row that showed the label is reused for another item. Each row should show the label only when its own item calls for it.

In `onBindViewHolder` of `IndexConsultAdapter`, the `sources` view on `IndexActivityHolder` is set to `View.VISIBLE` when `sysConsults.get(position).isShowSources()` is true. Nothing ever sets it back, and the existing comment says so outright. RecyclerView reuses holders, so a holder that once bound an item with sources keeps the label visible when it later binds an item without them. That is the stale label users see.

The fix is to make the bind total: set the visibility in both branches. I set `View.GONE` rather than `INVISIBLE` so rows without sources don't keep an empty gap. This probably matches the intent, but the layout's default for the label still needs a quick check. I'll update the comment to match. A test should bind a holder with a showing item, then rebind the same holder with a non-showing item, and assert the label ends up `GONE`.